When someone edits a clock widget already on the home screen and taps update, the widget redraws. But the next system refresh draws it again from the old stored settings, so the edit is lost. Edits to placed clock widgets should last through later refreshes.

Right now the tvAdd handler in ClockConfigWidgetActivity has two branches. With a valid appWidgetId it builds a ClockWidgetUpdate from the current config, calls updateWidget, shows "更新成功" and finishes. That only pushes RemoteViews to the launcher once. When the provider's onUpdate runs later, it probably redraws from the MMKV keys stored for that id, including "widget_${id}_config", which still hold the settings saved when the widget was first pinned. So the text color or background the user just picked goes back to the old one.

The fix is to write the edited config to the same key, MMKVUtils.save("widget_${appWidgetId}_config", Gson().toJson(config)), before redrawing. I want it to be the same key and format the pin path uses, so the refresh reads it without any change. The new-widget branch stays as it is. The countdown screen has the same gap and needs the same line. A test should pin a clock, open it again from a tap, change the text color and press update. Then it should call Widget2x2Provider.onUpdate and assert that tv_time still has the new color.